Business-type codes such as 100 (restaurant delivery), 5, 7 and others are hard-coded as bare integers throughout the app. This makes the code hard to read and easy to get out of sync. Every place that checks a business type should refer to one shared, named definition of each code.

In ServiceAdapter, showAll is computed as mBusinessType != 100, with a comment explaining that only business type 100 turns it off. The literal 100 means restaurant delivery. The same literal is used in BusinessDAO, BusinessListFragment, RestMenuFragment, Connect's prefix switch and MainAdapter's item ids. When one literal carries a meaning across this many files, a typo or a later renumbering in one spot breaks things silently. I'm moving the codes into named constants on Config so every file refers to the same values.

Here I import Config and compare against the delivery constant instead of 100. The constant must keep the value 100, and it needs to be a compile-time int so the switch statements elsewhere still compile. Behaviour should not change. A test can pin this down by checking that showAll is false only for the delivery type and true for the others, such as restaurant type 5. The comment that still mentions "type 100" could be reworded too.